Some restaurant branches accept no bookings and also have no phone number on file. The app should handle such a branch gracefully: tapping it ought to tell the user that no phone number is available, not open a call screen with nothing to dial. The shared test data needs such a branch, and every test that depends on the branch list's size must stay correct.

The fixture behind the branch list that BranchInfoActivity shows has four entries. Several tests wait for exactly that count before they click rows. In this queue test the history path and the "my" path both wait for getCount() == 4, then use row 2 (which shows "暂不支持排队" and starts nothing) and row 1 (which opens QueueActivity). The booking test needs a fifth branch, at index 3, that takes no bookings and has no phone. Tapping it should start no activity and show a "no phone" toast, probably the toast_none_phone string.

Because that branch sits at index 3, rows 1 and 2 keep their meaning, so the queue assertions on those rows still hold. Only the expected count moves from 4 to 5. I also need to update the matching wait in MenuOrderTest. The assertions here should pin down the new total, and row 2 should still read "暂不支持排队" and start no activity. That shows the added entry does not shift the rows these tests depend on.